When a damage is drawn on a photo in the annotation screen and the report is set up with a damage matrix, the user should answer the matrix's questions in turn, such as which part and then how bad. Going back to the previous question has to work. The chosen answers and their price are stored on the damage, and the price shows in the damage detail dialog. That way reports carry priced damages, not just free-form marks.

The test class already drives the photo flow: start, shoot, validation, then "has damage" into PhotoDamageAnnotationActivity. A touch gesture on image_result marks a damage. I want a test where report(4) builds a report whose matrix asks "Which part?" and then "How bad?". The questions show in the "select_type" dialog, one at a time, with the title in tv_title. Picking "Bumper" should move to the next question in the same dialog. but_back_choice should step back to the first one, and picking again must still work, so answers are not appended twice. After "Dent" the damage is complete. The ProcessInfosDamages entry should then hold price 300 and selected answers stored as the JSON array ["Bumper","Dent"], and the "DamageDetailDialog" should show "300 €" in matrix_price.

The other files need the matrix-driven question flow in the select-type dialog, the back button, persistence of the answers and price on the damage, and the price field in the detail dialog. The report(4) fixture probably has to gain a matrix whose Bumper/Dent leaf costs 300. The test has to pin down the titles, the effect of back, the exact shape of the stored answers, and the formatted price text. The dialog only shows up after the touch is processed, so I wait for it with Screens.waitFor instead of assuming it appears at once.